The audio search code in AudioListFragment uses variable names that mislead. The genre argument to newInstance is called mGenre, which reads like a member field even though it is a parameter. The genre read back from the arguments is called genres, which suggests a collection when it holds a single AudioGenre. I want these names to describe what they hold, so the search path reads clearly. Behaviour should stay exactly the same.

In newInstance, the AudioGenre parameter is named mGenre and is stored in the bundle under "track_genre". The m prefix is the convention this class uses for fields such as mApiHelper, so a reader could take it for one. Later, when the search request is built, the value is read back with getParcelable into a local called genres. That local is compared against searchedGenre to decide whether to clear AudioSearchResults, then assigned to searchedGenre and passed to mApiHelper.searchTracks. It is a single genre, so the plural is wrong.

I'm renaming both to genre. Both are local in scope, so nothing outside the method depends on the names. The bundle key "track_genre" stays as it is, so anything that writes or reads that key is unaffected. I'm deliberately not touching the reference comparison genre != searchedGenre, or any other logic, in this pass. This is purely a rename, and I want the change to stay trivially reviewable. The same clean-up is going through the request classes, where vague locals such as string or b get names that say what they hold.

Since no behaviour changes, there is no new test to write. The existing search tests should still pass without edits. It is worth confirming that a search with changed criteria still clears earlier results, and that the genre still reaches searchTracks. A compile plus those checks is enough.